Tapping a row in the settings list can crash the app if the tap lands while the list is mid-layout, such as during an item move or update. The tap should then be ignored, with no crash. Taps on settled rows should keep reporting the item currently in that row.

The click handler in SettingsAdapter reads holder.getAdapterPosition() when the click fires and passes the result straight to mItems.get(). That is deliberate. A moved row then reports the item it shows now, not the one it was bound with. But while the adapter is applying a layout change, the position can be RecyclerView.NO_POSITION (-1), and mItems.get(-1) throws. The existing comment already admits this. I will store the position in a local, check it against NO_POSITION, and only call mListener.onSettingsItemClicked when it is valid. Otherwise the tap is dropped.

I am keeping the live lookup instead of capturing the bind-time position, because that would bring back the stale-item problem the comment describes. Dropping a tap that lands during a transition is acceptable because the user can tap again. The null check on mListener stays. I will update the comment to say the tap is ignored. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener call. It should also check that a valid position still delivers the matching item.